The Radarr bulk sheet content wrapper still declares its interface, callback fields, constructor and composer cast with the standard Kotlin function interfaces and the Compose Composer. The rest of the project, including the matching Sonarr and Lidarr wrappers, is moving to the project's own function and composer types. This class should use those too, so it type-checks against its callers and behaves the same.

Right now BulkSheetContent implements Function2. It holds a Function1 bulkAction and a Function0 bulkCallback, and in invoke it casts the first argument to androidx Composer before forwarding everything to Radarr2ViewKt.bulkSheetContent. The project's own types for these roles live in the unnamed package: fh2 for the two-argument function, ch2 for one argument, bh2 for none, and mz0 for the composer. Their names are unclear, but the sibling Sonarr and Lidarr invokers are being switched the same way, to DualArgFunction, Function1Type, Function0Type and Composer. So bulkSheetContent and whoever builds this object probably expect the project types now. Left alone, this class would not line up with them and would fail to compile or fail a cast when invoke runs.

I will only swap types: the imports, the implemented interface, the two field types, the constructor parameters and the cast in invoke. I keep the behaviour as it is. invoke still passes the uiState captured at construction, not a newer one, and still unboxes changedArg as an Integer. Callers that construct BulkSheetContent with the old Kotlin function types need a look, as does whether bulkSheetContent takes ch2, bh2 and mz0 in that order. A test should pin down that invoke with an mz0 and an Integer forwards the held sheet, uiState, callbacks and sheetIndex unchanged.